Several test classes carry their own identical private helper for reading a TextView's text by id, and one test casts inline instead. The duplication makes the tests noisy and easy to drift apart. All tests should share a single way of reading shown text.

Right now HipsterDetialActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into VideoActTest, ClassroomDetialActivityTest, MusicTeacherDetailsActTest, ProblemDetailsTest, and as package-private statics into AccountTest and CentreTest. MyfActivityActivityTest writes the cast out inline. The cause is just that each test grew its own copy. AppTest already holds shared static helpers next to the text setter, and these test classes extend it, directly or probably through TeachingTest and EventAppTest. So I put one public static text there and delete the copies, instead of keeping one per intermediate base class.

Once the copies are gone, the unused TextView imports go too. Activity stays imported where other code still uses it, but in CentreTest it goes. A private static copy would not compile against the public inherited one, since it hides it with weaker access, so every copy must be removed, not just some. Nothing changes at runtime. The suite compiling and passing as before is the check.